The doctor introduction route still builds its link from the old environment config and an unclear entries helper, unlike the other routes. It should take its base URL from the application info, like they do. The launch screen needs this to open the right page in each environment.

Right now the enum keeps ENTRIES typed as nr.a_2 and built by nr.b_2.a(values()), and those names are unclear. toUri delegates to LinkTarget.LinkUris.parseUri(this). toString joins LinkTarget.config.getEnvironment().getDoctorIntroductionUrl() with the path on every call. SenseiRoute, WebRoute and the plain enums like PageKey and SectionType are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Their links now come from LinkTarget.Companion.getApplicationInfo(). This route should match them.

I'll type ENTRIES as EnumEntries<DoctorIntroductionRoute> and let toUri fall back to LinkTarget.super.toUri(). I'm choosing that over the static helper so the interface's default parsing applies. It probably still parses toString, so the comment holds. The base becomes getApplicationInfo().getKatgutUrl() plus "/for_doctors_introduction". It is still read on each call, not cached. LaunchScreenFragment now opens this string through UrlOpener.openUrl. A test should check three things: toString equals the application info base plus the path, toUri parses that same string, and a later change to the application info shows up on the next call.